Every server address this class uses is fixed at build time. There is no way to point the app at a different host, for example a staging server or a replacement after the old servers change, without editing each address by hand. I want every endpoint, including payment callbacks, the feedback endpoint and the sync fallback logic, to follow one host setting. Register, feedback and social-register requests must keep producing the same signatures and payloads, so the server still accepts them. The class should also call the project's current shared helpers rather than the older, scattered utility classes.

Right now ServerApi declares about forty public static final strings as literal URLs. They cover the 203.0.113.x sync machines, the download, oss, voice, serve, slb and image hosts, and the site pages. Other code reads these directly. postFormWithCookies also compares its url argument against the literal zuizui sync address twice. The first comparison decides useFallback. The second decides whether AppPreferences.setLastSyncHostType records 1 or 2. Nothing in between rewrites a host, so moving servers means a rebuild with edited strings.

My plan is to pass each literal through AppPreferences.toHostUrl when the constant is initialised, and leave every path and query string as it is. That one function becomes the place where the host mapping lives. I prefer this to splitting each constant into a base variable plus a path. That approach would touch every concatenation in the codebase, and it would break callers that treat these fields as complete URLs. Keeping the full literal inside the call also keeps the mapping easy to search. ActivityStageFinish gets the same treatment for its topic URL, so the approach stays consistent across files.

The two url.equals checks in postFormWithCookies are easy to miss. If zuizuiUrl is mapped but the comparison still uses the raw literal, useFallback silently becomes false under any override, and the host type is never recorded. Both comparisons therefore have to apply the same toHostUrl to the literal. Because these constants are computed during class initialisation, toHostUrl must work at that point. It probably should not need an Activity, and it should return its input unchanged when no override is set. I also need to check that sendFeedback still behaves: it now passes commUrl through AppUtils.replaceLegacyHost after the host mapping has already been applied, and the two rewrites must not fight. The same check applies to AppUtils.adjustUrlForMode around the mapped URL in ActivityStageFinish.

At the same time I am moving this class off the scattered helpers. SignUtils.sign becomes AppUtils.md5. The UrlHelper calls become their AppUtils equivalents: getPrimaryExternalDir, getScreenSizeName, getDensityLabel, formatErrorMessage, getAppSignature and replaceLegacyHost. DeviceInfo.getCpuInfo becomes AppUtils.readCpuInfo. A few AppPreferences and NetworkUtils accessors move to their current names: getSystemLanguage, getOsVersion, getDefaultNoteType and getLastErrorMessage. The SignUtils and DeviceInfo imports go away. The risk here is behavioural. The input strings that get hashed stay the same in registerAccount, sendFeedback and the social register call, so AppUtils.md5 must produce the same digest SignUtils.sign did. The renamed accessors must also return the same values, or the server will reject the requests and the feedback report will change shape.

Other files move to the same helper names in this change too. The stage-finish activities switch to AnalyticsReporterHolder and CourseBookHolder, and AppUtils gains many imports. I still need to check any remaining callers of the removed helper classes elsewhere before deleting anything.

A test should pin down several things. With no override set, every constant equals its old literal. With an override set, the constants pick up the new host and keep the same paths. postFormWithCookies given zuizuiUrl still sets useFallback and records host type 1 under both conditions. The sign value for a fixed input is the same as the one SignUtils.sign produced before.